The Node perspective ("com.ibm.nodejstools.eclipse.ui.internal.Node") does not reliably include the Project Explorer. A user opening or resetting it should get the Project Explorer view, since without it there is no convenient way to browse Node projects.

The test class already covers the project wizard and the convert command, but nothing checks the layout of the Node perspective. Only this test class changes, so the fix itself probably lives in the perspective factory or the plugin's perspective extension contributions, and I still need to look there. The Project Explorer, "org.eclipse.ui.navigator.ProjectExplorer", has to be part of the perspective's initial layout. I want to pin that down so the layout cannot quietly lose it again.

The test uses the workbench's showPerspective with the active window, then calls resetPerspective, then asserts that findView on the page returns non-null. The reset matters. A user may already have customized the perspective and closed the explorer, and saved state from an earlier run could hide a missing layout entry. Resetting rebuilds the page from the declared layout, so the assertion checks the actual definition rather than whatever state was left over.